MindPopupWindow passes a bare -2001 as the popup height to MyPopuwindow. That value is a special signal meaning "fill the space below the anchor," and the raw number hides what it does. The popup should refer to that sentinel by its meaning, so callers stay in step with MyPopuwindow if the value ever changes.

Right now MindPopupWindow builds its MyPopuwindow with MATCH_PARENT width and a height of -2001. That number matches MyPopuwindow's HEIGHT_BELOW_ANCHOR sentinel. The class comment says that sentinel exists because from Android 7 showAsDropDown would otherwise cover the whole screen, anchor included. Because the constant is private, callers have had to copy the literal. PreparationPopupWindow has the same copy in its TYPE_MATCH_PARENT branch. If someone changes the value in one place, a caller could quietly lose the below-anchor behaviour.

I'll make HEIGHT_BELOW_ANCHOR public and use MyPopuwindow.HEIGHT_BELOW_ANCHOR in both MindPopupWindow and PreparationPopupWindow. Adding a separate factory method or boolean constructor would be more churn than this needs. The value itself stays -2001, so runtime behaviour shouldn't change. A test should check that a popup built this way still sets fillBelowAnchor and ends at the anchor's bottom rather than covering it. It's also worth searching the project for any other place that still uses -2001 directly.